CouponRefundViewModel refers to its reactive pieces through short, unclear names such as b0_2, b_2 and kz.a_2, and imports schedulers from odd packages. A reader cannot tell which subject replays its last value and which does not, or what the stream source is. We want the coupon refund screen's view model to use the standard RxJava types directly, matching the other view models being cleaned up. The screen's behaviour must not change, especially the finish signal that arrives before the screen subscribes.

Today the class builds toastSubject and cancelBookSubject with b_2.create and finishSubject with kz.a_2.create. It schedules work on jz.Schedulers and iy.AndroidSchedulers, and the refund path over selectedCouponIdListLiveData starts from b0_2.fromIterable. These names say nothing about their meaning. The only hint is the comment on finishSubject, which says it keeps the latest value for a subscription made on an io thread after loadCoupon may already have emitted. That tells me kz.a_2 has to map to BehaviorSubject. The plain b_2 subjects behave as PublishSubject, and b0_2 is Observable.

I'm replacing each alias with the real RxJava 2 type one for one rather than changing how the class is built. I could merge the subjects into LiveData like the neighbouring fields, but that would change the timing the comment relies on. A BehaviorSubject replays to a late subscriber, while a PublishSubject would drop the finish event. Toasts and cancel-book events should stay fire-and-forget, so turning them into behavior subjects would replay a stale toast when the screen resubscribes. The scheduler imports move to io.reactivex.schedulers and io.reactivex.android.schedulers. The call sites stay the same, including subscribeOn and observeOn on the io scheduler.

The activity or fragment that subscribes to these subjects probably still needs a look, in case it names the old types explicitly. The other view models get the same treatment so the naming is consistent. A test should pin down two things. A subscriber that attaches to finishSubject after an emission still receives the last value. A late subscriber to toastSubject or cancelBookSubject receives nothing already sent.